The friend list row holder no longer fits the item-binder base class, whose view holders now declare the type of item they show. This holder still takes an untyped item and casts it to FriendInfo2 by hand, so a wrong item type only fails at runtime. It also reads the friend's user through `user`, which probably no longer matches what FriendInfo2 exposes. The row should be typed to FriendInfo2 and read the user from `userInfo`. It must keep showing the same avatar, gender icon, name, age and region, and keep reporting the right user when Send is tapped.

Today FriendsItemHolder extends the raw BaseItemBinder.ViewHolder, and its setData(Any?) casts the value with `data as FriendInfo2?` before calling bind. Every field in bind comes from item.user: the avatar (avatar3d when it is non-empty, otherwise avatar), the gender icon (sex == 1 gives the male icon, anything else the female one), the nick, the age from birthday, the region, and the user passed to itemClickListener from btnSend. ViewHolder now takes a type parameter and setData is declared with that type, so the untyped override probably stops matching. The other holders are being moved the same way. ApparatusVH and TextViewHolder move to their own item types, ShoppingHistoryItemHolder already declares ViewHolder<DressHistoryItem> and retypes its setData to match, and TagItemViewHolder moves from ViewHolder<Any> to ViewHolder<GameTag>. The friend data appears to expose its user as userInfo rather than user.

I could declare ViewHolder<Any> and keep the cast, which is what TagItemViewHolder used to do. That only moves the unchecked cast around. Instead I type the holder as ViewHolder<FriendInfo2>, make setData take FriendInfo2?, and pass the value straight to bind with no cast. A null still reaches bind exactly as it did after the old nullable cast, so whatever bind does with null does not change. Inside bind I switch every read from user to userInfo. I need to confirm that userInfo is the UserInfoKS that itemClickListener expects, and that it carries avatar3d, avatar, sex, nick, birthday and region.

The click listener is still set again on each bind, so a recycled row reports the user it currently shows. A test should bind a FriendInfo2 with an empty and then a non-empty avatar3d, with sex 1 and with another value, and check the texts and icons. It should then rebind the holder to a second friend, tap Send, and check that the second friend's user reaches the listener.